On the download screen for documents, tapping a document whose copy already sits in the Downloads folder still needs an internet connection. Offline, the user only gets the connection failure instead of the file. A file already on the device should open without a connection. Only a new download should need one.

Right now the click handler in FragmentDownloadMadarek first calls InternetConnection.checkInternetConnection(getActivity()). Only when that passes does it build mFile under Downloads/abresalamat and check mFile.exists() to choose between FileOpen.openFile and a download. So the connection gate sits in front of the local-file path too, and the existing comment already admits that opening a local copy requires a connection. The fix is to build mFile first, still on every click, because a download started earlier may have finished since the view was built. Then the outer condition becomes mFile.exists() || the connection check. The short-circuit means no connection check when the file is present.

I keep the inner exists/else branch as it is rather than restructuring it. That keeps the edit small. When the file is missing and there is no connection, the outer else still runs as before. A test should cover two cases. With the file present and the device offline, a tap opens the file. With the file absent and the device offline, a tap still shows the connection failure.